Subscription requests in ModifiedSubscribeUseCase still call the old user-service methods updateSubscribeInfo and modifySubscribeInfo. The service's methods are now named updateSubscription and deleteSubscription. Both subscription paths should call the current methods so they compile and keep working.

ModifiedSubscribeUseCase switches on its variant. Case zero casts params to SubscribeInfoListParams and sends the list through repository.userService.updateSubscribeInfo. Every other variant casts to ModifiedSubscribeListParams and sends it through modifySubscribeInfo. Each result goes to RequestUtils.requestAndMap with true and a null mapper. The user service now exposes these operations as updateSubscription and deleteSubscription. Sibling executors are being moved to new service method names the same way, for example getProfileBadges, submitReview and fetchBranch. So this is a rename at the call sites, not a behaviour change on the client side.

I only swap the method names. The casts, the list field, the requestAndMap arguments and the ClassCastException comments stay as they are. The default branch now calls deleteSubscription. I should check that this endpoint really takes the modified list and matches what modifySubscribeInfo used to do, because the name suggests removal. A test should confirm that variant zero calls updateSubscription and that any other variant calls deleteSubscription, each with the params' list.